Opening a checkout deep link for a hotel that has no room left on the requested night should tell the user plainly that no room is left for those dates, not leave them on a broken or blank checkout. Nothing covers this case today.

The hotel booking tests already drive the app through deep links and check on-screen text with Screen.waitFor. Nothing yet covers a checkout link whose hotel is sold out. I want a test that fills hotel 9 for a night 55 days out, using the existing bookOut helper with two rooms on the "RO" board. It then launches a valvanex://checkout/9 link for one adult, no children and one room, with checkin at that night's UTC midnight in epoch millis and checkout exactly 86400000 ms later. It asserts that "No room is left for these dates." appears.

Building the night from atStartOfDay(ZoneOffset.UTC) matches how the link probably encodes dates, so the night cannot shift by a day in local time. The arrival sits far enough out that it should not collide with other tests' bookings. I let the app settle for 7000 ms and allow up to 15000 ms for the message. On failure I dump Screen.texts(), so whatever the app shows instead is visible. The app side probably needs a look to be sure it reports this availability message.